The transcoding player screen drives ExoPlayer through short, unclear method names such as B, b0, V, n, i, X, a0 and e0. It also registers its playback listener by reaching into the player's internal fields and wrapping it in a holder class. This is hard to read and review, and it depends on internals that can change between library versions. The player's behaviour should stay exactly the same, but every interaction should use the player's public, documented API: play/pause, release, seeking, position, state, repeat mode, prepare, and adding and removing listeners.

TranscodePlayer holds a SimpleExoPlayer and talks to it almost entirely through one- or two-letter calls. The meaning is only clear from context. B(true/false) toggles playback, b0() tears the player down, V() supplies the position that gets saved and sent to cast, n() is compared with Player.STATE_READY, i() is read as the play/pause flag, X(position) is used for seeking, a0(mediaSource) starts loading, and e0 takes REPEAT_MODE_OFF. The listener is worse. The code calls player.i0() and then adds a new BasePlayer.ListenerHolder to player.c.h. On STATE_ENDED it calls i0() again and then c.y(this). The anonymous Player.EventListener implements z(...) and j(...) rather than the callback names the interface documents.

This is fragile. Reaching into c and h assumes the internal layout of the player and of its listener set, so any change to the library breaks it. Whether z and j actually override onPlayerStateChanged and onPlayerError probably depends on the library build, so the state machine that seeks to the resume point and chains episodes rests on that too. Since every call I rename has a documented counterpart, the right fix is to use that counterpart directly: setPlayWhenReady, release, getCurrentPosition, getPlaybackState, getPlayWhenReady, seekTo, prepare, setRepeatMode, addListener and removeListener. I am not adding a wrapper or helper around the player. A wrapper would only hide the same unclear calls behind another layer, while the public methods already say what they do. Once addListener is used, the BasePlayer import is no longer needed.

I want the logic to stay exactly as it is. The ended branch still removes the listener first, then pauses, releases and calls loadNextEpisode, and it does that only when isSeries. onPause still pauses only when the player is READY and set to play, and onResume still resumes only when it is READY and paused. The quality and language menu handlers still take resumePosition only while getPlayWhenReady() is true, and I will update the comment that names the old call to match. The cast start time still converts the position from milliseconds to seconds with the fraction dropped. The PiP broadcast still flips the play flag, and the PiP icon still chooses pause or play from that flag. I am leaving the cast builder calls (c, a) and the SimpleExoPlayer builder fields as they are in this pass, because they belong to other classes.

One edge case needs care. The old code called i0() before touching the listener set, and I believe that was a thread check. The public addListener and removeListener probably do their own checking, so dropping the explicit call should not change behaviour, but it is worth a look. Calling removeListener(this) from inside the callback during the ended state is supported by the public API. After release(), the code calls nothing else on the player except through the null checks and player swaps that already exist.

The same calls appear in Pure and in the PlayerView widget: auto-hide, seekBar seeking, seekBy and updateProgress. Those files use the same player type, so they need the same renaming. PlayersTest reads a.player.V(), n() and i() directly, so its assertions have to move to the public getters, or they will no longer match the code.

The tests should pin behaviour, not names. After resume, the position is about 30000 ms, within 100. The forward button adds 10000 ms and rewind goes back to the same point. Two PLAY_PAUSE broadcasts in PiP toggle getPlayWhenReady to false and then back to true. When an episode ends, a new player reaches READY with the next episode's title and URL. A quality switch also produces a fresh player that reaches READY on the new link.